Every list adapter in the app (icons, apps, contacts, friend requests, home content, album folders) repeats the same stored context, stored item list, getCount, getItem and getItemId. The duplication makes each new adapter longer than it needs to be and lets the copies drift apart. The adapters should share that common list handling while displaying exactly what they display today.

IconAdapter extends BaseAdapter directly. It keeps its own context and icons fields, and it returns icons.size() from getCount, icons.get(position) from getItem, and the position from getItemId. Only getView is specific to it. It inflates item_icon and fills the image and title. The other adapters carry the same boilerplate under different field names. FriendRequestAdapter differs slightly: its getCount treats a null list as empty, and setData replaces the list. I am moving all of this into a generic ItemListAdapter<T>. It holds context and items, and its constructor takes both. IconAdapter then becomes a thin subclass that calls super(context, icons) and reads items.get(position) in getView.

A generic base is better than a shared helper object because each adapter still has to be a BaseAdapter for its ListView or GridView. Two things follow from the other adapters. The base's getCount has to keep FriendRequestAdapter's null guard. The items field cannot be final, because setData reassigns it. ImageFileAdapter passes an empty ArrayList and probably fills it later, so the base should keep the list it is given and not copy it. A test should check that getCount and getItem match the supplied list for IconAdapter, and that a null list gives a count of 0.